Activities and fragments pass hard-coded integers such as 8 or 31 as their data binding variable id for the view model. These numbers break quietly whenever the generated binding ids shift. Each screen should refer to its view model variable by its real binding name.

Right now OrderOtherStatusActivity's getViewModelId returns the literal 8. The other screens do the same with their own literals, for example 23 in OrderWaitActivity and 4 in OrdersFragment. Those numbers are indexes into the generated BR class. That class is renumbered whenever a binding variable is added or renamed, because its fields are probably ordered alphabetically. After that, a literal can point at the wrong variable, or at none. The base class would then bind the view model to the wrong slot and the layout would quietly show nothing. The compiler can't catch it.

The fix is to import the app's BR class and return the named constant, BR.orderOtherStatusVM here and the matching constant in each sibling screen. Each constant exists only if the layout declares a variable with exactly that name, so I still need to check each layout's variable name. If a name is wrong, the build fails, which is what I want. I will cover every BaseActivity and BaseFragment subclass, not just this one. A useful test opens each screen and asserts the view model is set on its binding.